The ad priority fetcher has several rough edges. If two refreshes start at nearly the same time, both can get past the "already requesting" guard and hit the server twice. When the server answers but reports failure, the listener never hears anything, so callers wait forever. A missing "channel" meta-data entry leaves the channel null instead of the "googleplay" default. The singleton keeps whatever Context it was first given, which may be an Activity. The API endpoint should use https, like the exchange ad manager. Each of these needs to behave predictably.

Today each refresh in AdPriorityManager starts a new Thread, and its run() tests a plain boolean isRequesting and sets it afterwards. Two threads can both read false before either writes true, so the "avoid repeat" guard does not hold. The field is also not volatile, so one worker may not see another's write at all. I am making it an AtomicBoolean and using compareAndSet(false, true) as the single gate. The finally block resets it with set(false), so an exception or early exit still frees the next request. A synchronized block would also work, but the flag is all that needs guarding, and the exchange AdManager is getting the same treatment, so the two stay consistent.

In the response handling, the branch that stores the priority data and posts MSG_PRIORITY_LOADED has no else. When the server's reply is not a success, nothing is posted and the listener is left hanging. I am adding an else that posts MSG_PRIORITY_ERROR with ERROR_SERVER_FAIL. That keeps it distinct from the ERROR_NO_DATA case the outer else already reports. I still need to check that the handler maps that arg1 to the listener's error callback as it does for the other codes.

The constructor stores the Context passed in, and the instance is a long-lived static, so an Activity passed in would be kept alive. I am storing context.getApplicationContext() instead. The metadata lookups still use the passed context, which is fine during construction. The channel read uses getString with the current field value as the fallback, so a missing key keeps "googleplay". If metaData itself is null, the exception is caught and the default also stays. I am making the instance field volatile, because getInstance probably does a lazy check that another thread could otherwise read half-published. That method is worth a look to confirm. The URL moves to https to match the other manager. The server presumably accepts that scheme, but that should be confirmed.

A test for this class should check three things. A server reply that is not a success reaches the listener as ERROR_SERVER_FAIL. Metadata without "channel" leaves the default in place. Back-to-back refresh calls produce only one request while the first is in flight, and a later call goes through once it finishes.